Several curio item classes store values in local variables that are used only once and then returned or passed along at once. FeatherCrownItem is one, in its unequip handler. This adds noise and leaves imports that barely earn their place. Tidy these spots so the code reads more directly, without changing any behaviour.

In FeatherCrownItem.onUnequip, I pull the entity from slotContext into a LivingEntity local. I then call m_21195_ on it with WTCEffectsRegister.Feather.get(). The local does nothing beyond that single call. I can chain the call straight off slotContext.entity() and keep the same receiver and argument, so the Feather effect is still cleared on unequip. Once the local goes, the LivingEntity import is no longer referenced in this file. I need to confirm nothing else here uses it before I drop it. If I leave it, I just get an unused-import warning.

I'm making the same kind of inlining in sibling classes. In NebulousCoreItem the attribute map goes straight back out. In ShatteredCommunityItem and DraedonHeartItem the ResourceLocation lookup is chained. In AdhesiveBandageItem and AsgardsValorItem the tooltip item name is built in place. In DraedonHeartItem this leaves ResourceLocation unused, so that import goes too. I'm keeping the style consistent across these classes. A test should pin down that unequipping the crown still removes the Feather effect.